The search callbacks have confusing names. RemoteListCallBack, which merges official search results into a local list, and its nested RemoteListCallback, which appends DIY search results, are nearly identical. Give each its own clearly distinct name so that call sites in SearchRemote and the repository say which search they handle.

Today SearchRemote passes a RemoteListCallBack for the search_official request and a nested RemoteListCallBack.RemoteListCallback for search_diy. The two names differ only by the case of one letter, so a reader cannot tell the merge-into-local-list behaviour from the append-to-caller-list behaviour. I will split them into two top-level classes, OfficialSearchCallback and DiySearchCallback, each named after the endpoint it serves. Renaming one and keeping the other nested would still leave the DIY one hard to find.

Behaviour must stay the same. Every path still calls onResult with code 0. The official callback falls back to the local list on failure, on a null parse, or on any errcode other than 10000. The DIY callback appends data only when it is non-null and non-empty. While moving the classes I am also dropping the pointless Objects.toString and data.size() calls and the redundant casts. Every constructor site needs updating: both branches here, RemoteSearchRepository, and matchPage. A test should pin down that failures on either endpoint still deliver code 0 with the original list.